When the loading dialog is dismissed while its Activity is finishing, the code only drops its static reference and never dismisses the dialog. The dialog can stay attached as its window is torn down, which probably leaks the window. A showing dialog should be dismissed in these cases too.

In the static dismiss path of LoadingDialog there are two early exits for finishing Activities. The first checks the passed-in context. The second checks loadDialog.getContext(), because the dialog's own context can differ. Both set loadDialog to null and return without calling dismiss(). The old comment says dismissing against a finishing Activity is skipped on purpose. The trouble is that the window is then never released by us. The Activity's window goes away with the dialog still attached, which probably produces a leaked-window warning. The finally block still clears the static reference, so the stale dialog itself is not the issue.

The fix is to call dismiss() before dropping the reference in both branches. In the first branch loadDialog may already be null, so it needs a null check there. The second branch already has that guarantee from the isShowing check. A test should pin down a showing dialog being dismissed for each of the two conditions, and a null loadDialog being tolerated in the first.